Every UI test starts the game the same way: press '5', wait for the sound question, dismiss it, then wait for the main menu. That is five copied lines in each test class. One copy already differs: it answers the sound question with a different key. In the career test, the day-one test also repeats most of the steps that its own helper already performs. I want one shared way to reach the main menu, and the day-one test should reuse its helper, so a change to startup only has to be made in one place.

Today each test repeats the same boot steps: Midlet.start, press '5', wait until ScreenManager.currentScreen is ScreenManager.messageOverlay, press a key, then wait until it is PoolStarGame.mainMenu. CareerDayTest has these steps twice. One copy is in enterDayOne. The other is in dayOneIsPlayedThroughAndUnlocksDayTwo, which also walks through game modes, days, intro and hall, and answers "THANKS BOB". The only thing that test adds beyond the helper is the check that day 2 is labelled "LOCKED". SurvivalHiScoreTest answers the sound question with SOFT_RIGHT, while every other test uses FIRE.

I will put the boot sequence in a single Midlet.toMainMenu and call it from every test's setup. It uses FIRE, because that is what nearly all tests already press. I still need to check that SurvivalHiScoreTest does not rely on whatever SOFT_RIGHT chose, since the sound setting could differ. In CareerDayTest, enterDayOne will call toMainMenu, and I will move the "LOCKED" assertion into it. Then the day-one test can call enterDayOne and keep only its own checks.

Moving the assertion has a cost: every caller of enterDayOne now checks that day 2 is locked on arrival. That holds on a fresh start. But if any caller runs after a saved career has unlocked day 2, it would fail, so I need to look at who calls enterDayOne and what state they start from. I also need to confirm that the rest of enterDayOne answers Bob's greeting the same way the inline copy did. CareerRulesTest builds its own route using CareerDayTest.select, and only its boot lines change. The tests should behave exactly as before, so running the whole suite is the check.